On Google Maps versions older than 12, the hide-bottom feature does nothing. The handler never finds a sheet layout on those versions, so it stops early. The logo is not hidden, the home sheet is not swiped away, and the on-map controls are not brought back after the slide delay. Users on older Maps builds, such as 10.40, should get the same result as on newer ones. The sheet should be swiped down out of view, the watermark hidden, and after the configured delay the sheet and map controls should come back to normal. This needs a test.

Today the layout-finding code in LayoutHooks only looks for a layout when mapsVersion12 is true. On Maps 12 and later it looks up content_container, or explore_tab_home_bottom_sheet as a fallback. In the other branch it sets layout to null, and the check right after that returns. So on older versions the hook runs but does no work. The comment says this outright: without mapsVersion12 the layout stays null and the handler stops.

On older versions the hook sits on the home bottom sheet view itself. The instance being hooked, root, is already the sheet we want to act on, so no lookup is needed. The fix is to set layout to root in the non-12 branch and change the comment to match. I could have looked for a child view by id, as the 12 branch does. But the hooked class is the sheet, so a lookup would be extra work that could fail. The rest of the handler then runs with the sheet as the target.

The test class is more work. GoogleMapsTest's start() always builds a MainLayout through XposedBridge.invokeHooked. For an old version it has to build HomeBottomSheetView instead, chosen by LayoutHooks.useHomeSheet after the app is loaded. The field main therefore becomes a FrameLayout. The existing tests that call animateBasedOnTime and endAnimated need a cast to MainLayout. The reflective SLIDE call is declared on MainLayout, so its tests only make sense on the newer path. That is probably fine, since they start a newer version, but I still need to check that.

The new test starts 10.40 with PREF_GOOGLE_HIDE_LOGO enabled and a 500 ms PREF_GOOGLE_HIDE_BOTTOM_SLIDE_DELAY. On older versions the sheet is moved by feeding it a synthetic swipe, so I put a touch listener on main and record copies of the MotionEvents it gets. The test adds an on_map_action_button with a translationY of -40 and runs layout(). It then checks that the watermark alpha is 0 and the sheet alpha is 0.01, meaning the sheet is almost hidden but still there. Next it changes the button's translation to -60 and runs layout() again, which should set off the swipe. The recorded events must start with ACTION_DOWN and end with ACTION_UP, and the last rawY must be greater than the first, so the swipe goes downward. A reversed or one-event swipe would fail these checks.

Last, the test advances the main looper by the 500 ms delay. It then checks that the sheet alpha is back to 1 and the map button's translationX is 0, so the controls are fully restored. The test copies events with MotionEvent.obtain because the framework may recycle the originals. The ordering checks depend on the listener being called for every event the hook sends. Since the listener returns the result of add, which is true, it also consumes those events.